The currency model is referred to under several different names across the app: CurrencySymbols, CurrencyCodes, Currencies, Currency, Currency2. Screens, the store and the adapters do not agree on which class holds the symbol table and which holds exchange rates, so callers are likely out of step with each other. Every part of the app should use one symbol/code table and one exchange-rate class. Symbols, code validation and the default currency should then resolve the same way everywhere, with no change in what users see.

ExchangeRate reaches the symbol table through CurrencySymbols in five places. getDisplayCode and getDisplayName look up a symbol, and getDefaultSymbol returns "$" only when getSymbolByCode() is null. loadDefaultCode uses containsCode to decide whether the stored preference is kept or replaced by BASE_CODE and written back. init calls initialize before loadDefaultCode. The other model and UI code is being pointed at Currency3 for symbols and codes and at ExchangeRate for rates, so this class has to follow or it will disagree with its own callers.

I could keep a CurrencySymbols shim that forwards to the new table. That would leave two names for one thing, and removing that kind of split is the whole point, so I am changing each reference directly. The behaviour has to stay exactly as it is. That means the same null check in getDefaultSymbol, the same BASE_CODE fallback and write-back, and Currency3.initialize still running before loadDefaultCode, because containsCode depends on the table being loaded. I will also bring the Javadoc on loadDefaultCode up to date. getDisplayName looking up name as a code is odd, but it is outside this rename.

The other callers need the same treatment: Expense, ExpenseActivity, ExpenseStore, JobCursorAdapter, ExchangeRateListAdapter and CurrencyOptionsActivity. Other references to the old names probably remain and still need a search. Tests should pin down four things. A known code yields its symbol through getDisplayCode. A stored code the table does not know becomes BASE_CODE after init. getDefaultSymbol matches the table entry for the default code. ExpenseStore maps a null or unknown code to the default.